The paid-activation stage catalog keeps every stage constant private, so other code cannot refer to a specific stage such as the paywall view or the paid activation. The first seven stages, from first app open through client-side purchase completion, also carry no explicit value in their fifth field and rely on whatever the constructor's default is. Those stages should explicitly report "welcome" there. Every stage should be reachable from outside the catalog and spell out all of its field values, so each stage's data can be read directly from its declaration.

Today each stage in PaidActivationStageCatalog is a private static final PaidActivationStage built through a constructor form that takes a trailing bit mask and a null. The mask chooses which arguments fall back to defaults. For the four auth stages the mask is 1008, which the existing comment says sets bits 4 to 9, so every argument after the order takes its default. PAYWALL_VIEWED and CHECKOUT_STARTED use 976 and keep "signup_first_pay" in the sixth slot. PURCHASE_COMPLETED_CLIENT uses 912 and keeps "signup_first_pay" and "alipay". PAID_ACCOUNT_ACTIVATED uses 32, so only its sixth argument is defaulted. In the first seven stages the fifth slot holds null and is defaulted, so the value in that field is only implied, not written down.

There are two needs. Code elsewhere has to refer to individual stages, so they must be public rather than private. The first seven stages should also carry "welcome" as their fifth value. I could keep the masked form and clear bit 4 in each mask so that "welcome" is taken as given. But that keeps every stage's real data split between literal arguments and a bit pattern that readers have to decode. I would rather call the plain ten-argument constructor and write every value out, with null for the empty string slots and false for the boolean, exactly as PAID_ACCOUNT_ACTIVATED already does for its non-defaulted slots. Then what each stage holds can be read straight from its declaration.

The risky part is the slots that used to be defaulted and now become explicit null or false. If the constructor's defaults for the sixth through tenth parameters are not null and false, this quietly changes those stages. That matters most for PAID_ACCOUNT_ACTIVATED, whose sixth argument was defaulted under mask 32 and now becomes an explicit null. I still need to check the constructor's default values before I trust that only the fifth field moves for the first seven stages. I also need to check that a public ten-argument constructor with this parameter order exists and is visible here. The boolean stays false for the first seven stages and true only for the activated stage.

Making the constants public widens the surface, so callers may start depending on them directly. Any existing lookup helpers in the class probably keep working unchanged. The comments also need a look. One still explains the 1008, 976, 912 and 32 masks, which no longer appear. The one on PAID_ACCOUNT_ACTIVATED says it is the only stage with a value in the fifth slot, which stops being true once the others carry "welcome". Both should be reworded to match the new declarations.

A test should pin down the order values 0 through 7, and that stages 0 through 6 report "welcome" in the fifth field while the activated stage reports "billing_confirmation". It should check that "signup_first_pay" appears only on stages 4 to 6, that "alipay" appears on stages 6 and 7, and that only PAID_ACCOUNT_ACTIVATED carries "active" and true. It should also confirm the activated stage's sixth field is null. Finally, it should access the constants from outside the class, so the new visibility is covered too.